Field-length limits for EBICS order parameters are written as bare numbers across many classes. Examples are the two-character country code for file transfers, the four-character OrderId, and the 35-character user, partner and host IDs. The FDL country code check should use the same shared definition as FUL, so the two can never drift apart.

Right now the FDL constructor checks the country code through ParameterValidator.createTokenValueExactLen with a literal 2. FUL does the same check with its own literal 2. Nothing ties the two together, so if the rule for one changes, the other is easy to miss. The same pattern repeats elsewhere: 4 for the OrderId in HVT, HVD and ParameterValidator, and 35 for partner, user and host IDs. I am replacing these literals with named constants on the model classes that own each field. The country code length goes on FULOrderParams.COUNTRY_CODE_LEN, and FDL refers to it there.

I am not adding a separate constant on FDLOrderParams. The rule is one rule shared by both file transfer types, and two constants would bring back the drift risk. FDL needs one new import of FULOrderParams. Its behaviour must not change: the limit stays exactly 2 and the value stays not mandatory. A test should confirm that "DE" is accepted and that one- and three-character codes are still rejected in both FDL and FUL. The other call sites need the same check that each replacement keeps its old value.